When the coroutine that saves a captured image to the album is cancelled, for example because the user leaves the screen, the failure callback still fires as if saving had failed. Cancellation should end quietly and travel up to the caller instead of being reported as a save error.

In handleImageOperation, the capture, saveBitmapToAlbum and onSuccess run inside a try block whose only handler catches Exception and calls onFailure, dropping the exception. CancellationException is an Exception, so a cancel during the withContext capture or any later suspension point is swallowed. The user then sees a failure message, and structured cancellation breaks because the coroutine carries on as if nothing happened. Another copy of handleImageOperation has the same try/catch shape and needs the same handling.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows. I prefer this to checking the exception type inside the existing handler or narrowing the general catch, because every real error still reaches onFailure. Any finally block keeps running either way. A test should cancel the job mid-operation and assert that onFailure is not called and the job ends cancelled. A forced save failure should still call onFailure.